This is a cleanup of the URL-handling and calendar-fallback code in the Vista activity. It has no behaviour change. isPortalUrl and normalizeUrl spell out fully qualified java.lang types and use a boxed Boolean for a plain true/false flag. The calendar fallback builds an Intent that it immediately throws away. The Scan activity carries a pointless string concatenation and a redundant cast. The goal is code that is easier to read and does exactly the same thing.

Right now isPortalUrl takes a java.lang.String and returns a java.lang.Boolean. Its local redirect flag is also a boxed Boolean, and normalizeUrl does the same. Nothing here needs nullability. The flag starts false and is only set to true. So I switch to the primitive boolean and the plain String name. Scan already calls Vista.isPortalUrl(code) inside an if condition, where a primitive works the same way and can't hit the unboxing null case. Callers elsewhere should probably still get a quick look, in case any of them stores the result as Boolean. That would still compile through autoboxing anyway.

In the ActivityNotFoundException branch, an Intent is created with new Intent() and then overwritten right away with an ACTION_VIEW intent. I collapse that into a single declaration. In Scan, code = code + "" after normalizeUrl does nothing useful as long as normalizeUrl returns a non-null String. If it can return null, that line turns null into the text "null", so that case is worth checking before I drop it. The (SurfaceView) cast on findViewById is unnecessary with the generic signature. A test should confirm that isPortalUrl still returns true for the listed prefixes and false for others, and that normalizeUrl's output is unchanged.